The Route Assistant mobile device cannot receive the route service contracts of the customers on its route. The device also cannot receive the products, product sizes and sizes those contracts and the customers' product lists refer to. Without this data the device cannot show contract information, and contract transactions recorded on the device cannot be tied to a known contract, product or size. The device download needs to carry all four kinds of data.

MobileDeviceDataDTO is the Serializable response object sent to the mobile device. Today it holds lists such as gradeList, firstDeliverySchemeList and deliveryFrequencyList, all typed as List<?>, and nothing for contracts or catalogue data. The new contract-management service needs somewhere on this response to put the route service contracts and the products, product sizes and sizes it gathers. Without those fields the service has no place to store what it builds, so the DTO is the natural carrier.

I'll add four fields with getters and setters: rsContractsList, productList, productSizeList and sizeList. Unlike the existing List<?> fields, I'll give them concrete element types (RSContractsDTO, ProductDTO, ProductSizeDTO, SizeDTO). That way the service fills them type-safely, and serialization sees the actual DTO classes. The DTO classes need to be in the same package or imported. Each must also be Serializable for the response to serialize, which still needs checking. The fields default to null, as the others do, so a client that ignores them is unaffected. A test should set and read back each list and check that the full response still serializes when contracts are present.